The language preference dialog and its helper classes no longer build against the current protocol module. The user-language message types are now available as their own separate classes rather than as members reached through the `VCProto` container class. Every place that names the language info type fails to resolve, and the same applies to the response type and the sticker material types. The dialog should compile again against the protocol classes as they are now published. Selecting languages, closing, submitting, logging and sizing the list should all behave exactly as before.

The dialog imports the `VCProto` container and refers to `VCProto.UserLanguageInfo` wherever it handles a language entry. `getSelectedLanguages` walks the adapter's `mData` and keeps every element that passes an `instanceof` check and has `selected` set. As a side effect it moves `lastSelectedIndex` to the last selected position. The close button passes that list to `logSelection`. The request button shows the loading dialog, turns the list into an array and hands it to `viewModel.updateUserLanguage`. `checkAndSetContentViewSize` takes an array of the same type and sizes the list from its length.

The protocol module now exposes the language info type as a standalone class named `VCProto$UserLanguageInfo`. The container-qualified name no longer resolves, so every declaration, cast, `instanceof` and array creation in this file breaks. The fix is to import that class directly and use its name throughout. This covers the return type of `getSelectedLanguages`, the local lists and arrays in `onClick`, and the parameters of `logSelection` and `checkAndSetContentViewSize`.

I could reach the class by its fully qualified name at each use. That would make the selection loop, which already repeats the long adapter chain, even harder to read, so a single import is cleaner. I could also add a local alias or wrapper type, but it would have to convert the objects the adapter holds. The `instanceof` checks would then stop matching the real runtime objects. Naming the class the module actually provides keeps the data flowing untouched from the response into the adapter and back.

The behaviour must not shift, and the `instanceof` test is where it could. If the adapter held objects of some other type, `getSelectedLanguages` would silently return an empty list and leave `lastSelectedIndex` alone. The request would then go out empty. The adapter is filled from `userLanguageResponse.languages` in the response observer, so its type must line up with the one used here. The `toArray` call has to create an array of the new class so that it matches whatever `updateUserLanguage` expects. That view model signature still needs a look. The early returns for a null binding, a null adapter and null data stay as they are.

The sibling classes change in the same way. `LanguageListUpdater` holds the array and copies it into the list. `LanguageItemClickListener` casts adapter items for radio-style and multi-select handling. `LanguageResponseObserver` also needs `VCProto$UserLanguageResponse` for the LiveData payload. The sticker `MaterialListMapper` builds `VCProto$MaterialCategory` and `VCProto$Material` instances. The view model, the adapter factory and any other caller of these types probably need the same update, and I should search the project for any remaining `VCProto.` references.

A test should confirm that `getSelectedLanguages` returns only the selected entries, in adapter order. It should also confirm that `lastSelectedIndex` ends on the last selected position and is unchanged when nothing is selected, and that the method returns an empty list when the binding is null. `logSelection` should still join the codes with commas and no trailing comma. `checkAndSetContentViewSize` should still apply the documented 52dp-per-row height with its clamp. Above all, the project has to compile with no leftover references to the old nested names.